The SOAP request builder is very hard to maintain because almost everything it reads has an opaque name. Receipt fields, item fields, the signing and identity values, the timestamp helper, the signer helpers and the configuration accessor are all called things like `do__4`, `else__2` or `try__2`. You can only tell what each one holds by looking at the XML attribute it is written into. I want these members to have names that say what they mean, and the code that builds receipt XML should read naturally. The generated request must stay byte-for-byte the same.

Today SoapBodyBuilder copies four values out of the SwidGenerator in its constructor: `new__2`, `try__2`, `byte__2` and `case__2`. It stores them as pkp, okp, swId and uuid. It then writes the Header, ValidationCode and ReceiptData elements by reading fields of the `do_` receipt and its `do_.Item` entries. The Header's RequestDate comes from `TimestampFormatter.do__4()`. The PKP content goes through `SoapSigner.do__8`, and the finished body is signed with `SoapSigner.do__4`. The VAT mapping methods read rates through `configuration.do__5()`. None of these names carries meaning. The only reliable key to what a field holds is the attribute name next to it, such as Amount, CashRegisterCode, Dic, IcDph or VatRate.

The obvious approach is to rename each member after the attribute or role it feeds. Then `receipt.do__4` becomes amount and `receipt.long__2` becomes cashRegisterCode, and so on down ReceiptData. On the item, `do__4` becomes itemType, `if__3` name, `for__3` price and `int__2` quantity. The identity values follow the same rule: `new__2` is the signature, `try__2` the tag id used as OKP, `byte__2` the swid and `case__2` the uuid. I could instead add comments or local aliases inside this builder. But the same opaque fields are read in ReceiptXml, CorrectHelper and Receipt.buildDocument. A real rename on the declaring types fixes every reader at once, and the compiler flags any reader I miss.

The main trap is that one opaque name means different things on different types. `byte__2` is the software id on SwidGenerator, Dic on the receipt and SpecialRegulation on an item. `new__2` is the signature, the receipt's InvoiceNumber and the item's ReferenceReceiptId. `case__2` is the uuid, IcDph and SellerIdType. So I cannot do a project-wide text replace. Each rename has to be done per declaring type with a refactoring tool, and I should check each mapping against the attribute it feeds here.

I am keeping the scope tight. The `do_` class name and its `do__5` factory stay as they are for now. On the configuration object I only rename the accessor to something like getConfiguration. The per-level VAT fields (`try__2`, `case__2`, `else__2`, `long__2`, `void__2`, `catch_`, `const_`, `float_`) keep their names until I have confirmed which rate each letter A–H maps to. The attribute order, the open-quote pattern that closes the previous attribute, the null checks and the non-empty check on the item list all stay unchanged.

Other code has to follow. ReceiptXml mirrors this builder almost line for line. CorrectHelper writes `float_` and the date fields when it rebuilds a receipt for correction. Receipt.buildDocument fills the document fields. Those already move with the rename, but I should also search for reflection, serialization or string-based field access. That kind of access would not fail at compile time, so I need to check for it directly.

A test should build a receipt with every optional receipt and item attribute set. It should also build one with all of them null. It then compares the ReceiptData and ValidationCode output against a known expected string, so any swapped mapping shows up as a changed attribute value. RequestDate depends on the clock, so the Header comparison should mask or inject that value. A second check should confirm that with an empty item list, ReceiptData still ends with `">` and no Items element.